The remote config helper in com.braderia.logomaker.support does not use the real Firebase Remote Config, Play Services Tasks or AndroidX annotation APIs. It refers to types and methods with unclear short names (l_2, r.b_2, f_2, m_2, j0, and calls like k(), B(), d().e(), v(), o(), h()). These probably do not resolve against the project's dependencies, and nobody can read what the code does. I want the class written against the real APIs, with the same behaviour: a one-hour minimum fetch interval, XML defaults, fetch-then-activate with a true/false callback, and string and boolean getters for the same keys.

RemoteConfigManager holds everything in static state. Its static block gets an instance through l_2.k() and builds settings through r.b_2 with g(3600). It applies them with B(...) and registers R.xml.remote_config_defaults with C(...). fetchConfig calls d().e(...) with an f_2<Void> listener. The listener's a(m_2<Void>) checks v(). On success it calls b() on the instance and reports true, and otherwise it reports false. The getters call o(key) for the two upload-date strings and h(key) for the two ad flags. I can't tell where these names point, so I can't check them against any library the app actually builds with. The same kind of names (b.b.j0, b.u.u, e.i.g.x.*) are being replaced in the view model, repository and model classes at the same time. So this file should move in step.

I map each call to the documented API by its role in the code rather than by its letters. The static accessor that returns the singleton is FirebaseRemoteConfig.getInstance(). The settings builder with an interval in seconds and a build step is FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build. Those settings are applied through setConfigSettingsAsync, and the XML resource is registered through setDefaultsAsync. The fetch chain becomes fetch().addOnCompleteListener with an OnCompleteListener<Void> whose onComplete takes a Task<Void>. The success check is isSuccessful() and the follow-up call is activate(). The string getter is getString and the boolean getter is getBoolean. The j0 parameter annotation becomes androidx.annotation.NonNull, matching the other files.

I could rewrite the class at the same time, for example switching to fetchAndActivate or chaining on the activate task. I'm deliberately not doing that. The goal here is a one-to-one translation, so the behaviour documented in the Javadoc stays true: the callback runs once per fetch and gets true only after isSuccessful() and after activate() has been called. I'll update that comment so it names isSuccessful() and activate() instead of v() and b(). Both getRemoteConfig and getConfigInstance keep returning the same static field, now typed as FirebaseRemoteConfig. Callers that stored the old type will need a look.

There are edge cases I keep in mind without changing them. activate() is itself asynchronous, so the true callback fires after activation is requested, not necessarily after it finishes. Likewise setConfigSettingsAsync and setDefaultsAsync are only started in the static block; nothing waits on them. The getters return whatever value is active at call time, which can be the XML default, so the date strings come back raw and unparsed as the comment says. The interval of 3600 and the four key constants stay exactly as they are, and so does the TAG string, whose meaning is unclear to me.

Anything else that imported l_2 or called getRemoteConfig() and then used short method names will need the same translation. I'll search for those usages. The build also needs firebase-config and the tasks library on the classpath. That probably already holds, given that the application class now uses FirebaseDatabase, but I should check.

A test should confirm a few things. First, the settings carry a minimum fetch interval of 3600 seconds and the defaults come from remote_config_defaults. Second, fetchConfig invokes the callback exactly once: with true on a successful task, after activate() is called, and with false on a failed task, without activating. Third, the four getters read the keys bgeraser_interstitialad_show, bgeraser_nativead_show, the background upload-date key and filter_data_upload_date through getBoolean and getString respectively.